When a wrapper in an ad chain fails and resolution moves on to the next wrapper (for example a passback), the failed wrapper's error tracking URL is never reported. The next ad should inherit the failed wrapper's error URLs so that its error pixel is fired.

In the wrapper-failure callback, the code clears the failed wrapper's ERROR URLs on `wrapper.F`. Only after that does it copy ERROR entries onto `inline.F` with `copyEventInPlace`, and, when `inline.a` is not `Ad.Type.INVENTORY`, it copies them again into the AD_IMPRESSION event with `copyEventEntry`. Because the clear runs first, both copies read an empty list. The next wrapper ends up with none of the failed wrapper's error URLs, so they are silently dropped. The comment even says "cleared before its entries are copied", which matches what the code does but not what anyone wants.

The fix is to reorder: copy first, then clear the failed wrapper's ERROR URLs. Clearing is still worth doing, probably so the failed wrapper does not also fire them. A test should build a passback whose first ad is a failing wrapper pointing at an empty response. It should then check that the next ad plays, that its impression fires, and that the failed wrapper's error URL is hit.